The refresh listeners implement a pull-to-refresh interface through an unclear name, `x`, with callbacks `a` and `b`. This hides which callback runs for which pull direction and makes the listeners hard to read and maintain. They should use the library's real names.

Today this listener implements `com.handmark.pulltorefresh.library.x` and overrides `a` and `b`. `a` is empty. `b` sets `refreshing` and `busy` on the outer `SellaDorListFragment2`, hides `loadingLayout`, and goes on to reload. Nothing in the names says which pull direction each method handles. The class comment ("pulling down runs the same full reload") is also hard to check against an unnamed `b`. I am switching the type to `PullToRefreshBase.OnRefreshListener2`, which is already reachable through the existing `PullToRefreshBase` import. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both method bodies stay exactly as they are.

I keep the current mapping of `a` to down and `b` to up instead of re-deriving the direction from the comments. Several sibling comments describe `b` as the pull-down or pull-from-start path, so they disagree with the mapping. I should check that the renamed methods really match what the library dispatches, or the reload would silently move to the wrong gesture.

This is not a one-file change. Every listener that implements `x` has to move together: the `RatingFragment`, `DocumentListFragment2`, `ConclusionListFragment`, `SellaDorFragment`, `UnitsAssignedFragment`, `SellaDorListFragment3` and `SignListFragment` listeners, plus `RefreshTriggerListener`. In the classes that import `x` directly, the import should go. The doc comments that still mention "b" probably need a look afterwards. A test should confirm that pulling in the acting direction still triggers the reload, and that the other direction stays a no-op.